The change-email OTP screen no longer builds against the app's shared helpers. The alert helper is now called on the activity with just the message, not with a context argument. The view-model callbacks for requesting an email change, verifying the OTP and changing the email now pass a response that may be null. This screen needs to compile again and keep its current behaviour, as the other OTP, wallet and account screens are being updated the same way.

Today the activity calls showAlert(this, ...) in two places: when the pin is shorter than 4 characters, and when changeEmail fails. It also reads it.status directly inside the callbacks of requestEmailChange, VerifyChangePhoneOtp and changeEmail. Judging by the sibling screens, the alert helper is probably now a member or extension that only takes the message, called as showAlert("...") from an activity and as mActivity.showAlert(...) from fragments. The callback parameter is probably now typed as nullable. So the old calls no longer resolve and no longer type-check.

The smallest fix is to drop the context argument and assert the response as non-null at the first status check, writing it!!.status. Since it is a lambda parameter, Kotlin smart-casts it to non-null after that assertion. That means the later it.message!! and it.message.handleNull() in the else branches compile without further edits. A gentler null branch that shows an alert would change behaviour beyond the compile fix, so I leave it for a separate look. I should note plainly that a null response now throws at that point, which is in line with the existing force-unwraps of savedUser and the token. Nothing else in the activity needs touching. The pin length check, the timer restart and the result passed back through setResult stay as they are. A test should pin down three things: a pin shorter than 4 characters shows "Enter correct OTP" without any request, a successful verify goes on to the change-email call, and a failed changeEmail shows the server message.